The password-recovery screen and the registration screen each handle the server's reply in their own way. Each one separately reports a lost connection, a reply that cannot be parsed, and an empty or "Error" result from the server. Having that handling in two places lets the screens drift apart. Both screens should report these failures the same way, and each screen should only have to react to its own outcomes: "Correcto" and "Fail".

Right now the recovery activity's onPostExecute checks for a null result and shows "Error en la conexión". It then calls Actividad_Registro.leerLogin inside a try/catch and shows "Error al parsear la respuesta" when the call throws. It also has its own toast for "Vacio" or "Error". The registration activity repeats the same null check, try/catch and "Vacio"/"Error" toast almost line for line. The only parts that differ between the screens are the messages for "Correcto" and "Fail", and the finish() call in registration.

Since leerLogin is already shared, I'll move the common failure handling into it. It will take a Context, show the connection, parse and "Vacio"/"Error" toasts itself, and stop throwing. On a null result or a parse failure it returns an empty string. That value matches neither "Correcto" nor "Fail", so callers fall through quietly. For "Vacio" and "Error" it still returns the login string after the toast, and callers ignore it.

I prefer this to adding a wrapper in each activity, because a wrapper would keep the duplication. Both callers have to change together: the recovery activity and the registration onPostExecute. The recovery activity passes its own instance as the context. A test should check four things: a null result produces exactly one connection toast, malformed JSON produces the parse toast, an empty "resultado" produces the retry toast, and "Correcto" and "Fail" still produce their screen-specific messages.